Imports in the network2 package hide real type names behind aliases. `AppComponent` appears as `NetworkApi`, and `Retrofit` appears under the unclear alias `f0_2`. Readers can't tell which interface a class implements or what the constructor takes. The code should use the actual type names, with behaviour left the same.

NetworkDependencies imports `app.ui.factory.AppComponent` under the alias `NetworkApi` and implements it under that name. It imports `retrofit2.Retrofit` as `f0_2` and uses that alias as the type of the `retrofit` constructor parameter. The aliases change nothing at runtime, but they mislead. `NetworkApi` looks like a separate networking interface when it is really the shared `AppComponent`. `f0_2` says nothing at all. ScreenAnalyticsTracker has the same pattern, importing `AppComponent` as `ScreenAnalyticsApi`, so I'll clean that up as well.

The fix is to drop the `as` aliases and refer to `AppComponent` and `Retrofit` directly in the supertype and parameter type. I'm not adding typealiases or new interfaces, because that would only move the indirection somewhere else. Neither name clashes with another import in these files, so no alias is needed to avoid a conflict. Nothing changes in the compiled output, so there is no new behaviour for a test to pin down. The check is that the module still compiles. I still need to search the project for other imports that alias `AppComponent` or `Retrofit`.